The conversation header settings object now uses a consistent naming scheme for its color accessors. The toolbar color picker listener still calls the old setter and getters, so it no longer compiles. Update the picker so that choosing a day or night toolbar color option again stores the choice and shows the correct preview circle.

Today HeaderColorSelectListener handles both the day and night toolbar color pickers. In night mode it stores the position through setNightColorOption and updates toolbarColorNightPref's summary. When position is 2 it fills the preference circle with getNightColor(); otherwise it clears the circle. The day branch uses getColor() the same way. Elsewhere the conversation header accessors are being renamed to a Night-suffix convention: setTextColorNight, setOverrideFontColorNight, and getColorOptionNight in ThemeColors. So this listener has to follow, using setColorOptionNight, getCustomColorNight and getCustomColor.

I keep the logic exactly as it is: same branches, same position-2 check, same summaries. This is a rename and should not change behaviour. The day branch's setter falls outside the lines I'm editing, so I still need to check that it matches the new API. A test should confirm that selecting option 2 in each mode saves the option and tints the circle with that mode's custom color, and that any other option clears the circle.